The callback class `g_2` in `androidx.appcompat.view.menu` is used all over the app. SubjectsFragment, ShopFragment, ContactUsActivity, the basket listeners and others build it with an owner and an int code. Its name says nothing about its role, so request code is hard to read and maintain. It needs a descriptive name that every call site uses.

In SubjectsFragment, the shop-id fetch (`ApiRequests.requestShopId`) and `requestSubjects` each create `new g_2(this, 28)` as the first argument, next to a `SubjectsResponseHandler`. Other places use the same class with different codes, such as 26 in ShopFragment, 11 in ContactUsActivity and 13 for MediaPlayerActivity's `progressTicker`. It looks like one class that switches on that integer to decide which owner to call back. Its name hides that, so I'm renaming it `ApiStateListener`. I'm keeping it in the same package so the fully qualified references still resolve after a plain rename. The progress ticker use suggests the class does more than API work, but the name still reads better than `g_2`.

This is a pure rename. Arguments, codes and call order stay exactly the same, so behaviour must not change. Every import and every qualified reference has to move together, including the cast in `ListenerWrapper.onFontRequestResult`, or the build breaks. The main check is that the project compiles. Beyond that, the subjects and shop loading flows should still report loading state as before.